Registering the same config listener on ArticleHost from more than one thread at once can leave it in the list twice, so it gets notified twice for one config event. Registration should guarantee a listener appears at most once, even under concurrent calls.

Right now addConfigListener checks configListeners.contains(listener) and then calls add. The field is declared as a plain List even though the object behind it is a CopyOnWriteArrayList. Each call on its own is thread-safe, but the check and the add together are not atomic. Two threads can both see the listener missing and both add it, and then every notification reaches it twice. I'd rather not wrap the method in synchronized. That would mean taking a lock the rest of the class doesn't use, and removeConfigListener and the notification code would still run without it.

CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert under one internal lock. So I'll declare the field with its concrete type and call addIfAbsent, and the now-unused List import goes away. Listener identity still follows equals, the same as contains did. Iteration over configListeners still works on snapshots, so nothing else here changes. A test should register one listener from several threads at once, fire a config update, and check the listener is called exactly once.